The roulette game canvas class is cluttered with a large number of field declarations that nothing reads or writes. Among them are unused images, Player handles, a second balance counter, dozens of numbered counters, spare arrays and stray flags. They make the already huge class harder to read, mislead anyone trying to find where balance or stacks actually live, and waste heap on constrained handsets, since every canvas instance allocates the arrays. The goal is to strip these dead fields out while leaving the game's behaviour, saved data and screens exactly as they are. One stale comment should also be corrected.

The canvas carries state for the whole game: static images, per-bet counters, 18-slot chip arrays, menu cursors and timers. Scattered through those real fields are many declarations that appear to be leftovers. Examples are titleImage, iconImage, the card images (cardBack, cardShadow, and the rest), five Player fields clipA through clipE, the long run of countR..C..b integers, banner, shake, intro, audience, celebrate and bonus timers, reel arrays, spareStack and lastStack, and textLengths. There is also a second money counter, balance, initialised to 10000, sitting beside budget, which the comments describe as the real starting balance that chips are charged against. Having both is exactly the sort of thing that sends a reader down the wrong path.

I want to delete every field that has no reference anywhere in the class. Each name has to be checked against the whole file, not just the declaration area, because fields are declared in clusters far down the class next to the methods that use them: after onGameKey, near loadData, around drawSplitStacks, and near the menu index. The names most easily confused with live ones need care. balance is not budget, cursor is not cursorIndex or boardCursor, animFrame is not frameIdx1, and statusText and labelText are not splashText or versionText. The same goes for each deleted Count against its live neighbour, such as row29NarrowCount against the straightNCount series. If any candidate turns out to be used, it stays.

I'm choosing plain deletion over marking fields deprecated or grouping them into a holder object. Nothing reads them, so keeping them in any form preserves the confusion. Gathering the real per-bet state into tables would be a much bigger refactor with behavioural risk, and it isn't what's being asked. The initialisers being dropped are constant literals, new int[18], Font.getFont and null, so removing them removes no side effects. The one that gives me pause is largeFont, since Font.getFont is a platform call. It only returns a font object, though, so dropping an unused one should be fine.

Static fields need a moment's thought, since the class comment says static images outlive the canvas. Removing unused statics like actionCommand, menuCounter, pauseMusic, banksClips and incomeClips changes nothing about what persists between instances, because nothing set or read them. Persistence goes through the record store in loadData, which documents records 1 to 13 as budget, history, count, the Continue flag and bet unit. None of the removed fields appear in that list, so stored data is untouched.

Because nothing else in the project changes, I should confirm that no other class touches the package-private ones. That means optionsForm, painting, settingOn, settingChanged, stateCode, stateFlag, sharedValue and statusFlag. Any outside access would break the build, so a whole-project compile is the first check. The imports of Player and Form probably remain needed for other uses; that needs a look rather than an assumption. I'll also fix the comment above selectionWidthOffset and selectionYOffset. It says "spin controls", but those fields drive the menu's sliding selection bar.

There is no new behaviour to test. What matters is that the project still compiles and that a play-through looks the same: logo, splash and menu navigation, placing straight, split, corner and street bets, spinning, payout, and save/continue. Budget must still start at 10000 and be charged as chips are placed, and saved games from before the cleanup should still load identically.